The room owner's management tools are incomplete. There is no way to change a room setting for a particular user, so making someone an admin or blacklisting them from the room menu can't reach the server. Owners need these controls to moderate their rooms.

RoomApi has helpers for room user lists and channel covers, but nothing that posts a room "operate" request with a target user and a status. The owner-side admin and blacklist flows need that request. I'm adding a suspend updateRoomSetting to RoomApi. It takes the setting code, the target uid and the status, and builds the same signed map the other calls use: timestamp, the current userId, the current channelId, operateType as a string, targetId and status. It sends the map through a new updateRoomSetting endpoint on ChannelService at rest/channel/operate. Keeping a single generic operate call, rather than one method per operation, leaves the operateType codes with the callers.

Like the neighbouring calls, it force-unwraps the current user and the current channel, so it has to be called while inside a room. targetId and status may be null. Whether Md5Signer.sign and createJsonBody handle null values still needs a look. A Robolectric test against LocalServer should check that an owner can assign an admin and add a member to the blacklist from the room menu.